The trending screen's interstitial listener is written against unclear single-letter ad types and methods such as h.c.b.c.a.c, i(), A() and B(). It should use the standard Google Mobile Ads listener and request API, so the reload-after-close behaviour is readable and maintainable alongside the other screens.

Today TrendingAdListener extends h.c.b.c.a.c and overrides i(), A() and B(). Only i() does anything: it calls fragment.interstitialAd.b with a request built from h.c.b.c.a.e and its nested builder. From how it is used, i() is probably the close callback, b() is probably loadAd, and A() and B() are probably the loaded and opened hooks. The fragment is moving to a real InterstitialAd created with setAdUnitId and setAdListener, so this listener has to become a com.google.android.gms.ads.AdListener. Otherwise it no longer matches the fragment's interstitialAd type.

I'll map i() to onAdClosed, A() to onAdLoaded and B() to onAdOpened. The reload in onAdClosed will use a request built with AdRequest.Builder, and loaded and opened stay empty. The Liked, Home and Download listeners get the same mapping so the screens match. The class comment still names i(), A() and B(), so it needs a look. A test should check that closing the ad triggers exactly one loadAd on the fragment's interstitialAd, and that the loaded and opened callbacks do nothing.